The call-handling code compares call types against bare integers (0, 1, 2, 3, 4) in many places: starting outgoing calls, accepting incoming ones, the busy check, playback muting, and argument validation. A reader cannot tell what each number means without the comments, and a typo would look like valid code. The type checks should say which call kind they mean (group broadcast, direct unicast, dispatcher broadcast, session broadcast, replay), using one shared definition tied to the start-call request. No runtime behaviour should change. Every accept, reject, mute and duplex decision must stay exactly as it is today.

Today CallController decides a lot on the raw value of the call type. When it starts an outgoing call, only types 0 and 3 with a positive group id store the group and mark it as last used. Type 3 uses the session id for the duplex check, and every other type passes -1. On incoming requests, type 4 waits briefly and may divert to an export. Types 0 and 3 update the last-used group, either from the single receiver id or, for type 0 only, from the originator's current group. The busy check lets a call through while busy is 2 only when the type is 1 or 2. startIncomingCall refuses calls from our own user id unless the type is 4. The same numbers turn up in PlaybackController's mute logic and in OutgoingCall's session lookup and argument validation.

There is no bug to fix. The problem is that the meaning of these numbers sits in comments, and some of those comments already drift: one says "busy 2 with type 1 is accepted" while the code also accepts type 2. The values are defined by the start-call packet on the wire, so the natural home for names is PTTStartCallRequest. I'll give it TYPE_GROUP_BROADCAST, TYPE_DIRECT_UNICAST, TYPE_DIRECT_DISPATCHER_BROADCAST, TYPE_SESSION_BROADCAST and TYPE_REPLAY, holding 0 through 4. I'm choosing constants rather than an enum. getType() returns an int and OutgoingCall's startCall and validateCallArgs take an int, so an enum would mean converting at every boundary and touching the packet parsing. Plain int constants drop straight into the existing comparisons and leave every signature alone.

The one real risk is precedence in the busy check. It reads getBusy() != 0 && (getBusy() != 2 || type != 1 && type != 2). Because && binds tighter than ||, the inner part means "busy is not 2, or the type is neither 1 nor 2". I'll swap only the two literals and keep the operators and line layout exactly as they are, so the grouping stays the same. I'll also be careful about which literals are not call types. The 4 in request.hasFlag(4) is a flag bit, not TYPE_REPLAY. The 2 in getBusy() != 2 and the 0 in getBusy() != 0 are connector states. The -1 passed to isDuplexCall means no session. All of these stay as they are. A blind search-and-replace on 0, 3 or 4 would break them.

Other files need the same treatment. PlaybackController needs an import of PTTStartCallRequest for the mute check on an active type-0 call and for the pending-call filter on types 1 and 2. OutgoingCall uses the type for the session-controller lookup and in validateCallArgs. Whether it already imports the request class needs a look before I rely on it. CallController already works with PTTStartCallRequest objects, so it should resolve the constants without a new import. I'll leave the nearby comments that mention "types 0 and 3" for now. They still describe the right values, though they could be reworded later.

Edge cases are all about equivalence. The duplex check used when deciding whether to play an incoming call keys on outgoingCall.getType(), not on the request type, and must keep doing so. Replay from our own user id must still be accepted. The originator fallback for the last-used group must remain group-broadcast only, not session broadcast.

For tests, the most useful check pins the numeric values of the five constants to 0 through 4, because the wire format depends on them. Beyond that, a few behaviour tests would catch a mis-mapped name. While busy is 2, a direct unicast or dispatcher call should be accepted and a group call rejected. A self-originated call should be refused unless it is a replay. Validation should throw for a direct call without a user id and for a session call without a session id.